Permission checks in this activity and across the app compare the result against a bare 0 and rely on comments to explain that 0 means granted. That is hard to read and easy to get wrong. Each check should compare against the named Android constant for a granted permission, so the intent is clear without a comment. Behaviour must not change.

In GymTimeSlotSelectionActivity, two places test a permission result against the literal 0. The location setup checks ResourceHelper.checkPermission for ACCESS_FINE_LOCATION and shows the PermissionAllowDialog when the result is not 0. The result handler for request code 99 starts LocationHelper's settings check when iArr[0] is 0. Otherwise it falls through to the location-denied empty state. Both spots carry comments that begin by saying 0 is PERMISSION_GRANTED. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trimming the comments to the part that still says something: the explanation dialog comes first, and any non-granted value shows the empty state. The constant's value is 0, so the behaviour stays the same. The guards on i != 99 and the array length are untouched.

I am not adding a helper such as an isGranted wrapper around ResourceHelper. The same pattern appears in many files in both Java and Kotlin, and the platform constant is the plainest fix that reads the same everywhere. The other call sites get the same treatment, including the mixed read/write storage check and the nullable Kotlin comparison, where a null context still counts as not granted. There is nothing new to test. Existing flows for granted and denied location should behave exactly as before.